When a print from the camera preview cannot be prepared, for example because the captured photo file is gone or cannot be decoded, the screen still acts as if the print worked. The progress overlay closes and the print status screen opens, even though no job was queued, so the user is left waiting for a print that never comes. A failed print should instead close the progress overlay, stay on the preview and show a short notice that the print could not be made. A print that is queued should still open the status screen as it does now.

The print button starts a worker thread that decodes the captured file as a mutable bitmap, draws the polaroid layout when that mode is on, writes the result and calls PrintService.addPrintJob. All of this sits in a try whose catch is empty. After the try/catch, the thread always sends message 1 to the handler. The handler then opens PrintStatus, and by the existing comment the progress overlay gets hidden too. So any exception looks the same as success. The comment about the mutable bitmap even says that an IllegalStateException would be swallowed and no job queued. The cause is that the thread has no way to report failure; it only has the one "done" code.

The handler already switches on msg.what (0, -1, -2, -3, 1), so I will add a failure code, 2, to that scheme rather than pass a flag in arg1 or move the status-screen launch into the try. In the catch the thread sends 2 and returns, so 1 is never sent after a failure. The handler for 2 has to hide progressBar itself, because the path that usually hides it is skipped. It then shows a long Toast with a print-failed string resource. That resource probably needs adding, and the gallery screens that get the same treatment should share it. The handler's doc comment and the two comments near the catch need rewording so they match the new flow. Toast also needs importing.

A test should delete the captured photo after the edit step and press the print button. It should then wait for the progress view to become GONE and assert that the latest toast text equals the print-failed string. It should also check that no activity was started, so PrintStatus did not open. After that, closing the title bar should still finish the activity.